The session view code is hard to read and easy to get wrong. The shared session-state field that tracks logon progress is misspelled as `TP_FALG`, and the misspelling is repeated in code, comments and tests. Several places decide whether to print stack traces or exit by comparing `Log.LEVEL` to bare numbers like 3 and 4. Some `getContext()` calls also carry a cast to `Context` that does nothing. I want the field spelled correctly everywhere and the log-level checks written against Android's named log levels. Runtime behaviour must not change.

Today the view opens a connect progress dialog in `surfaceCreated` and a disconnect progress dialog in `disConnectProgress`. Both pass `(Context)getContext()` to `ProgressDialog.show`. When the connect dialog is cancelled, the view checks whether bit value 2 of `Options.TP_FALG` is clear. If it is, and `Log.LEVEL>=4`, it calls `Common.exit()`. Many catch blocks print the stack trace only when `Log.LEVEL<=3`. These include the surface setup, the two blocks around lines 731 and 752, the mouse-right handler, and the long run of special-key handlers that send Alt, Tab, Ctrl+C/X/V and Delete scancodes. Neither the typo nor the numbers stop anything from working. They just make the intent unclear, and the field name is misspelled in every file that reads it.

The numbers 3 and 4 are Android's log priorities: `android.util.Log.DEBUG` is 3. The `Log` used here is probably a project class, since it has a `LEVEL` field. I will name the threshold with the fully qualified `android.util.Log.DEBUG` so it does not clash with that class. `FBLoginActivity` already writes its cancel check as `Log.LEVEL > android.util.Log.DEBUG`, so I follow that form rather than add a project-level constant. For the cancel path I change `>=4` to `> DEBUG`. For integers that is the same boundary, so the exit still happens at level 4 and above. Each `<=3` becomes `<= DEBUG`, which keeps 3 as the highest level that prints traces. I rewrite the comparisons only and leave their direction alone, so nothing inverts.

For the field I rename it outright rather than keep a deprecated alias. An alias would leave two names for one piece of mutable static state, and a writer and a reader could drift onto different names. The rename has to reach every reader and writer at the same time:
- the declaration in `Options`
- the reset in `Rdesktop` when a new session starts
- the login-completed poll in `SessionActivity`
- the cancel listener in `FBLoginActivity`
- the logon wait in the test helper `Sessions`
- the comment here that names the field

I will search the whole project for any other `TP_FALG` use before finishing, because a leftover reference will fail to compile.

The `(Context)` casts are redundant because `View.getContext()` already returns `Context`. Removing them changes nothing at runtime. The comment above the cancel check says the dialog exits only when bit value 2 is clear and `Log.LEVEL` is 4 or more. That stays accurate after the rewrite, so only its field name changes. Similar tidying is going on in the channel classes: the same `<= DEBUG` rewrite in their catch blocks, named command constants instead of raw numbers like 952 or 1000, and the `dataLenth` typo. It belongs to the same readability pass, but this file needs no change from it.

Edge cases are few because the behaviour is meant to be identical. At exactly level 3 the traces must still print and the cancel must not exit. At level 4 the traces must stop and the cancel must exit, as long as bit 2 is clear. When bit 2 is set, the cancel must never exit, whatever the level. I will keep the bit test as `!= 2` so that a value carrying other bits behaves as before.

A test should pin down that the logon flag round-trips under its new name. The existing `Sessions.loggedOn` helper already waits on bit 2 of the field, so it covers the rename end to end. If it is practical, a focused check on the connect dialog's cancel listener should drive `Log.LEVEL` to 3 and then 4, with bit 2 clear and then set, and confirm that `Common.exit()` is reached only when the level is above `DEBUG` and the bit is clear.